The dialog message binding still refers to its text fields as secondaryText and primaryText, which probably no longer matches the naming in its TextPairBinding2 base class. Related binding classes are being moved to the new field names at the same time. This one should follow so it builds and stays consistent, with setter and rebind behaviour unchanged.

Right now setPrimary writes into secondaryText and sets dirty bit 0x1, and setSecondary writes into primaryText and sets bit 0x2. executeBindings then reads both fields into locals and pushes them to secondaryLabel and valueLabel depending on the masks. The base class fields are probably now named secondary and primary, as in the sibling bindings that move to title, subtitle, endColor and similar names. So the only job here is to point the setters and executeBindings at the new names and bring the inline comments along. I am not adding new accessors or keeping duplicate old fields, because that would let the two copies drift apart.

The setters still assign crosswise, each into the other field. That is outside this rename and needs its own look. A test should pin down the present behaviour. After setSecondary only valueLabel changes, since 0x2 & 0x6 is non-zero. After setPrimary the text reaches secondaryLabel. A null value should pass through without error. The base class declarations and other subclasses still need checking.